The "mine" screen tests open their sub-screens by tapping view ids such as rl_user_info, rl_info_card, rl_company_info or worker_entry_age. The worker-entry-age flow goes further: it reaches into a row's internal "item" view and taps checkon and right_view by id. These tests pass even when a row has no visible label or its label is wrong, because no user ever taps an id. The tests should instead act the way a person does, tapping the words shown on screen. The age flow should also check that the age fields only appear after 开启 is switched on.

Right now `opens(Activity, int, Class)` taps a view by resource id, waits for the next started activity, and checks that its class matches. Almost every step in this test class enters a screen through it with a layout id like `R.id.rl_user_info`, `R.id.rl_info_card`, `R.id.rl_company_info`, `R.id.special_setting_open` or `R.id.worker_entry_age`, and m15 taps `R.id.rl_help` directly. An id says nothing about what the user sees. A row could lose its label, show the wrong text, or be hidden behind something, and these tests would still pass. The other suites are moving the same way: home tests now tap "项目数" and "未实名认证" rather than layout ids.

I want an `opens` overload that takes the visible word. It should tap through the existing `tap(Activity, String)` and then run the same wait-and-assert that follows the id tap. So I'll move that tail into a separate `opened(Class)` and have both overloads call it. That keeps one definition of "a screen was started" and stops two copies of it drifting apart. The id version stays, because several steps still go by id. Examples are `btn_compony_bind`, `rl_facedetector_open` and `rl_attendPhotoType_update`, where the label is either not checked here or the control is a button inside an already open screen.

The worker-entry-age part of m14 is the worst case. `tapProject` climbs from the "滨江花园一期" text view to its parent, then looks up `R.id.item` and taps that. That is exactly the kind of coupling to layout internals I want gone. If `tap(a, "滨江花园一期")` reaches the clickable row, which I expect the driver to handle by climbing to a clickable ancestor, then `opens(ages, "滨江花园一期", WorkerEntryAgeActivity.class)` replaces both `tapProject` and the separate `next(...)` call. I can then delete the helper, since nothing else here uses it. Inside the range screen I'll tap "开启" and "保存" rather than `checkon` and `right_view`.

That flow also never checked what 开启 actually does. I'll assert that `male_left_age` is not shown before the switch and is shown after it. This pins down that the age ranges live inside the part that 开启 reveals, and that typing into `male_right_age` happens on a visible field. The reopen check stays as it is: open the same project again and read back "58". It just goes through the word-based path now, with its own `rangeAgain` variable.

There are edge cases with matching by text. Words like "授权" or "帮助" could also appear elsewhere on the mine screen, so the tap could land on the first match rather than the intended row. I need to confirm how `tap(Activity, String)` resolves that. "个人信息" and "我的名片" are used for the logged-out user too. There the expectation is still that both taps open `GuideNewActivity`, so the labels have to be on screen even when not logged in. That is itself a useful check.

The outcome should be that every converted step proves its label is present and that tapping it starts the right activity class. For the ages flow, the range fields should be hidden until 开启 is switched on, and the saved upper age should come back on reopen. Apart from the new 开启 checks in the ages flow, none of the assertions after each screen opens change, so any failure after this switch points at the label or row wiring and not at the behaviour under test.